The ninja data tests repeat themselves. The sum of the five basic natures (wind, fire, water, lightning, earth) is spelled out in full every time a test checks how many releases a player has, on both the server and the client copy. There is also a separate test that builds its own game, with a different seed, only to check that undefined DNA is identified when used. The same setup already runs at the start of the implanting test. The tests should say what they check and not copy boilerplate, so they are quicker to read and change.

In this test class the sync test adds up getWindRelease, getFireRelease, getWaterRelease, getLightningRelease and getEarthRelease on the server ExtendedPlayer. It then writes the same five-term sum again for the client to compare. The DNA implant test writes those five terms once more, at the front of a much longer sum that also covers the advanced and kekkei genkai releases. All three are the same idea: the five basic natures added up. A small private static helper that takes an ExtendedPlayer states that idea once. The long sum in the implant test can start with the helper and keep its remaining terms unchanged.

The identification test, dnaIsIdentifiedBeforeItCanBeImplanted, starts a Launcher with seed 5, loads Intelligence=100, gives UndefinedDNA and uses it. It then checks that slot 0 has Identified set and a Nature that is not "nothing". dnaIsImplantedIntoAnotherPlayerOnlyByAMedic runs the same load, give and use steps, plus a spawn of Bob, under SEED. I can put those two assertions right after that run and drop the separate test. One thing to check: the old test used seed 5 and the merged one uses SEED. The Nature check only needs some real nature, not a particular one, so the seed probably doesn't matter, but I'll make sure identification isn't random in a way that could fail under SEED. It also matters that the checks run before Bob is hit, while the DNA is still in slot 0 and has not been spent by the implant.

I considered moving the natures helper into the shared test utility that other test classes are gaining. That utility now holds mana, find, all and spawnPlayer for the jutsu, dragon and thrown-weapon tests. Those helpers work on a Launcher or a world and are used by several classes. The nature sum is used only here, so a private helper in this class is enough for now. The other test classes drop their copies and switch to the shared ones separately.

The behaviour the tests pin down should not change. The sync test must still require a nature sum above zero on the server and an equal sum on the client. The implant test must still expect a total of exactly 1 across all releases on Bob. The DNA must still show as identified with a real Nature after use. If any assertion's meaning shifts, the cleanup would hide a real regression, so I'll compare each merged expression against the one it replaces term by term.